The Volley request queue's OkHttp client accepts any server hostname, whatever name the server certificate carries. Requests should instead use the platform's standard hostname verification, so a certificate that does not match the requested host is rejected, as elsewhere on Android.

When building the queue, the provider configures an OkHttpClient. It applies the socket factory from HeaderInterceptor().createSocketFactory(context) when that factory is not null. It then always installs MelteRaApplication.TrustAllHostnameVerifier. That verifier approves every hostname, so the hostname match never happens for requests made through this queue. I'll replace it with HttpsURLConnection.getDefaultHostnameVerifier(). Writing a custom verifier, or allowing a list of hosts, would duplicate logic the platform already has and would need its own upkeep. The socket factory setup stays as it is, so any custom trust material is still used, and only the name check changes.

The main edge case is the backend's certificates. If a server's certificate does not list the hostname the app calls, requests will now fail, so that needs checking before release. TrustAllHostnameVerifier may still be used elsewhere in the app, which needs a look. A test should show that a host with a matching certificate connects and a mismatched one is refused.